When the wave is drawn over a short stretch of time, with more points than milliseconds in that stretch, drawing can hang or leave a wave that does not reach across its full width. The wave should always finish drawing and run from the left edge to the right edge, whatever the ratio of points to time.

The wave's path comes from Wave.makeWave, which walks a time window and places points across a pixel width. When the window is shorter in milliseconds than the number of points, the per-point time step is probably worked out in whole milliseconds and rounds down to zero. A zero step would either keep the loop from advancing, so drawing never ends, or stop the x positions short of the right edge. I will make the stepping keep its fractional part, or derive each point's time from its index, so the loop always ends and the last point lands on the full width. I will also check how the other callers of makeWave pass their arguments.

The test in WaveValuatorTest should pin down both failures. It runs makeWave on its own daemon thread and joins with a timeout, so a hang fails the test with "still drawing" instead of stalling the build. It then checks the path's bounds: left at 0 and right close to the 1000 width. Path and RectF need real graphics behaviour, so the class has to run under RobolectricTestRunner.